Opening a document detail dialog can crash, or log a meaningless character, when the video description is very short or has no "height" or "width". The dialog should open normally and leave such descriptions unchanged. The same problem exists in the document detail screen.

The loops that resize embedded video call indexOf for "height" (and then for "width"). They take a one-character substring right after the match and log it before checking whether a match was found. On the final pass indexOf returns -1, so the height loop reads substring(5,6) and the width loop reads substring(4,5). Both read from an unrelated position at the start of the string. If videoDesc is shorter than that, the call throws StringIndexOutOfBoundsException. Even when it does not throw, the logged b or a is junk, and the -1 case probably shows up in every run.

The fix is to move the substring and the Log.e call inside the existing index != -1 and indexw != -1 guards, so nothing is read unless a match exists. I am not restructuring the loops, and I am leaving the replace logic as it is. DocDetailActivity has identical loops and needs the same reordering. A test should give a description with no "height"/"width" and one shorter than six characters, and check that neither throws and that both come back unchanged.